Zooming into a page can still run out of memory or show the wrong page state. The code that sizes the zoomed bitmap is meant to count both the current zoom bitmap and the new one at 2 bytes per pixel, but it allows a much larger bitmap than the remaining memory supports. Separately, when the previous page's bitmap is dropped and replaced by a placeholder, the following page is flagged for reload and shows a loading indicator instead of the previous page. The zoom size should stay within the real memory budget, and the page that lost its bitmap should be the one reloaded.

The zoom sizing code computes `bitmapRemaining` as the memory limit with breathing room, minus the native heap already allocated, minus the current zoom bitmap. The comment above it says that bitmap is counted at 2 bytes per pixel. The code, however, multiplies `currentZoomHeight * currentZoomWidth` and then divides by 2, which is half a byte per pixel. That subtracts a quarter of the intended amount. The width calculation has the same flaw: it turns the byte budget into pixels by multiplying by 2 when it should divide by 2, so it allows four times as many pixels as the budget can hold. Both steps overshoot, so the created ARGB_8888 bitmap can exceed the memory limit.

The fix is to multiply by 2 in the subtraction and divide by 2 in the square root. That matches the stated 2-bytes-per-pixel estimate, which is already lower than the real 4 bytes. I keep that estimate rather than switching to 4, because the comments describe it as intentional. The worked example in the comment has to change with it: 8,000,000 bytes at ratio 1.5 now gives about 1632 by 2448. A negative remainder still produces NaN from sqrt, which casts to 0, and the current bitmap is returned. The clamp to the requested size afterwards stays as it is.

In the page-shift code, the prev bitmap is recycled, `pageViews[getPrevIndex()]` is cleared, and the prev slot gets a 1x1 placeholder. Yet `pageDirty` and `showLoading` target `getNextIndex()`. The next page would then reload needlessly, and the prev page would keep its placeholder without being redrawn. Both calls should use the prev index, and the comment should say so. A test should check that the zoom size fits within the budget for known inputs, and that after this shift the prev slot is dirty and loading while the next slot is untouched.